The energy dashboard's view model can ask for pop-ups: the sweater campaign dialog, the allocation permission bottom sheet, a snackbar when the daily readings mandate is granted, and an error snackbar when updating the mandate fails. Nothing over the dashboard screen reliably shows them today. They should appear over the dashboard fragment, each dialog only once even if asked for again, and be closed when the fragment goes away. The allocation sheet's choices should still reach the fragment.

The pop-up handling lives in the dependencies object the screen's pop-up handler works with. It reads the fragment plus featureFlags, viewModel, tracker, allocationBottomSheet and sweaterCampaignPopUp, and guards each dialog with isAdded before showing or dismissing it. Today the fragment keeps these pieces to itself: the view model sits in energyViewModel, the feature toggles in dataProvider, and it holds no dialog instances or HomeEnergyScreen tracker the handler could read. So I expose them as public members. viewModel and featureFlags are plain getters that forward to energyViewModel and dataProvider, so nothing is duplicated. tracker comes from Koin through inject(), the same way the fragment already gets other things.

The two dialogs are lazy. That way one instance is made on first read and reused, which is what makes the handler's isAdded checks work. A fresh instance on every read would never be added, so a second request would stack a second dialog. They come from deferredAction() and deferredCallback(), whose naming is unclear to me, cast to AllocationBottomSheetState and SweaterCampaignDialogFragment. A wrong return type only fails on first access, so I need to check what those return. I also switch the fragment's UIState import to uistate.UiState under the old alias, so existing uses keep compiling. The code that builds the dependencies from the fragment still needs a look. A test should pin that repeated reads return the same dialog instance, that viewModel is energyViewModel, and that a repeated show request opens only one dialog.